When a game calls the deprecated showRatingView with an IRatingViewCallback and the player dismisses the rating dialog by pressing back or tapping outside it, the game needs to hear about it. It should receive onFailed with the "declined" error code (-1). That way it can treat a cancelled dialog the same as an explicit refusal and does not wait forever for an answer. We need a test that guards this behaviour.

The rating tests cover settings and cache refresh, but nothing checks what the legacy callback path does when the dialog is cancelled rather than answered with a button. A cancel through back or an outside tap is a distinct route from the buttons. The dialog's cancel listener has to forward to onFailed. If it doesn't, the game's callback is never called. I should still look at the dialog code in the rating module to confirm that cancel reaches the callback with the declined code, and fix it there if it doesn't. The code is probably defined as a constant near the existing decline handling.

For the test, I call showRatingView through ModuleManager.INSTANCE.getService(IRatingService.class). I pass an IRatingViewCallback that records the GSDKError it receives, in a one-element array, since the anonymous class can't assign a local. I reuse the existing awaitDialog() helper and call cancel() on it, which simulates both back and outside-tap dismissal. Then idleFor(100) lets the main looper run the listener. The test asserts that an error arrived and that getCode() equals -1. This needs imports for GSDKError and IRatingViewCallback.